The SAX parser fails when an "account" element closes outside both the sent and received sections. That case is meant to be harmless, but today it blows up instead of being skipped. Such stray accounts should be ignored quietly so that the rest of the document still parses.

In endElement, when "account" closes, the code casts subHandler_ to SenderHandler right away, calls validateParams on its sender_, and then adds it to senders_ or received_ depending on inSent_ or inReceived_. The comment says an account outside both sections is validated but not stored. In practice no sender handler probably exists there, so subHandler_ is null or some other handler. The cast or the dereference then throws. A ClassCastException or NullPointerException is not a SAXException or FlipException, so parsing aborts in a way callers don't expect.

I'll guard the whole branch with an instanceof SenderHandler check. That covers null and any foreign handler in one test, and it's simpler than special-casing the section flags. Inside the guard the behaviour stays the same: validate, store by section, then clear subHandler_. When the guard fails I leave subHandler_ alone, because it may belong to an enclosing element. A test should parse an account outside both sections and check that no exception escapes and that neither list grows. It should also check that accounts inside sent and received are still added.